The tower crane details screen builds its wind speed, radius, load and height trend charts through reactive chains that are written against an unfamiliar, short-named RxJava surface. The types live under g.b.e1 packages, and the chains call methods named y3, q4, a2 and a. Nobody can read what these chains do, and they do not line up with the public RxJava 3 API that the rest of the app is moving to. The chains should use the standard RxJava 3 classes and operators, with unchanged behaviour: fill the chart data off the main thread, then refresh it on the main thread.

Each of the four chart setup methods follows the same pattern. It computes the axis maximum from the larger of the data's peak value and the threshold. It then calls helper.setData with a label made from 额定 plus the threshold and its unit. After that it starts a chain: i0.y3("") emits a single empty string, q4(g.b.e1.n.b.e()) hops threads, and a2 runs a Consumer that walks the data list. A second q4(g.b.e1.a.e.b.d()) hops threads again, and a ends the chain with a SimpleObserver whose onNext updates the chart. I read these methods as just, observeOn with an io scheduler, doOnNext, observeOn with the Android main-thread scheduler, and subscribe. The names themselves are unclear, but the shape and the scheduler packages fit that reading. The surrounding code in the elevator, progress-analysis and PDF signature classes is being moved the same way.

The problem is readability and API alignment, not behaviour. I want a mechanical swap to the RxJava 3 public names: Observable.just, observeOn with Schedulers.io(), doOnNext, observeOn with AndroidSchedulers.mainThread(), and subscribe. The imports change to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. I spell the two schedulers out as fully qualified names inline, the same way the sibling files do. That keeps the import block to the two types the class names directly.

I could use subscribeOn for the background hop instead of observeOn, and with a single synchronous just emission it would probably behave much the same. I keep observeOn because it is a faithful one-to-one translation of what the chain already does. Only the names change, and no scheduling semantics shift in a screen whose chart drawing depends on the order of events. The anonymous Consumer keeps its accept(String) that throws Exception. The RxJava 3 Consumer declares throws Throwable, so the narrower clause is a legal override. The PatchProxy guards at the top of accept and onNext stay exactly as they are, with their ids 19040, 19014, 19022, 19018 and the matching onNext ids. In the height method the finalDataList alias, which the Consumer reads from, also stays.

Edge cases are few because the source is a single value. The doOnNext body runs once, on an io thread. The subscriber's onNext then runs once, on the main thread, after the data has been filled in, so the ordering guarantee holds. If accept throws, the error now flows to SimpleObserver's onError, just as before. I still need to check how SimpleObserver handles that case.

Outside this file, SimpleObserver has to implement the RxJava 3 Observer interface, or subscribe will not accept it. I need to look at its declaration. The build also needs the RxJava 3 core and RxAndroid 3 artifacts on the classpath, which I still have to confirm in the module's Gradle file. Any other class still importing the g.b.e1 packages will break if that surface goes away, so I will search for remaining usages. The odd e.i.a.j_2 import in this file is left alone for now.

For verification, a test or a manual run should open a tower crane with real-time data and check four things. All four charts show the threshold reference line and the 额定 label. The data points appear. The consumer body ran on a background thread, and the refresh ran on the main thread. A data list with a single sample should also be tried, to confirm the axis maximum and the refresh still come out right.